The class in au.com.melmeren.location that models a geofence is called LocationUpdate. Readers of the rule engine, filters, listeners and session state assume it holds a single position fix, which makes fence-handling code misleading. Users of PointResultListener callbacks see the misleading name too. It should be named Fence throughout, with no change in behaviour.

Right now SessionData stores its sessionType as a LocationUpdate, and the setter and getter take and return that type. RuleEngine fills it from whatever matched when the match is a LocationUpdate, reading the provider and code from it. Elsewhere the same class appears as the value returned by FenceFilter.getFence, the set in ServiceInfo, the object TelegraphJsonCodec.parseFence builds, and the first argument of PointResultListener.onSuccess and onFailure. The object has a shape, an id, a provider and a code, so it is clearly a fence. The name is the only problem.

I'm renaming the type to Fence and updating every place that refers to it, including SessionData's field and accessors. I'm leaving local names such as locationUpdate in RuleEngine and sessionType in SessionData alone for now to keep this a pure type rename. External implementers like ZoneCheckInListener must change their signatures. The instanceof checks that separate fences from Beacon must keep the same branching. The existing compile and tests should show no change in behaviour, and a codec round-trip of a fence should still resolve references.